The invoice detail header shows stale or wrong data when its view holder is reused in the list. Once the historical-arrears amount is colored, for example green for a negative value, the color carries over to the next invoice bound to that holder. When the delivery address is missing, the name and phone line keeps the previous invoice's text. When there is no customer, building the avatar crashes, the error is swallowed, and the old avatar stays. Each bind should show only the current invoice's state.

This adapter reuses one ViewHolder across binds, and the click listeners are set once in the constructor. The bind code, however, only writes some views on some branches. In the arrears section, supplier orders flip the sign and turn negative arrears green. No path resets tvHistoryArrears to its default color first, so a tint from one bind carries into the next. The name and phone line is set and shown only inside the custAddress branch, and nothing happens when there is no address. The avatar entry uses a cust != null ternary for the head picture, then calls cust.isDisableFlag() unconditionally. A null cust therefore throws, the catch swallows the exception, and tvPic keeps its old content.

To fix the color, I capture the text view's original ColorStateList in the constructor with getTextColors() and restore it at the start of the arrears block on every bind. The other option is to hard-code a default color resource, but that could drift from whatever the layout or theme defines. Saving the inflated state keeps the layout as the single source of truth, and restoring a ColorStateList also keeps any state-dependent colors. The reset has to come before both the supplier and non-supplier branches so either can apply its own color on top.

For the address, I add an else branch that clears tvNamePhone and sets it to GONE, which matches how the present code already hides the line when the telephone is null. For the avatar, I guard the flag with cust != null, so a missing customer gives a not-disabled entry built from picName instead of an exception. A test should bind a holder with negative supplier arrears, then rebind it with a non-negative value and check that the color returns to the default. It should also rebind with a null address and check that tvNamePhone is empty and gone, and bind with a null cust and check that the avatar is updated from picName.